TintShader no longer builds against the renamed members of DrawableObject. Its initialize step sets the parent's old redraw flag, and its draw path reads the root's old camera field. The component needs to compile again and keep tinting its parent the same way other draw-hooking components do.

In initialize, TintShader switches its parent into event forwarding by setting throwEventsToComponents. It marks the parent as DrawableObject.needsRedraw and sets needsShaderPass. When drawing, it binds tint_shader, sets the "replace" uniform and turns off its own event listening. It then calls parent.draw with Engine.getCamera of the root's cameraIndex. DrawableObject now exposes handleDrawEvent and cameraId in place of those two members, so both uses break. BufferDraw is moving to handleDrawEvent and cameraId in exactly the same spots, so I'm following that pattern rather than inventing a local alias or a new accessor.

This is a rename only. The shader setup, the uniforms and the toggling of enableEventListening around the draw call all stay as they are. One thing still needs a look: whether handleDrawEvent carries the same meaning the old flag did. A test should confirm that a tinted object still draws once with the tint shader bound, using its root's camera, and that the batch returns to default_shader afterwards.